Workflow rule lists currently show rules that belong to other modules and other workflow types, because each rule entity is configured for one module and one workflow type but the list is not limited to them. Each list should show only the rules of its own module and workflow type, so that admins do not see or act on rules that belong elsewhere.

Today the handler for the rule entity relies on the inherited applyEntityScope from AdminEntityHandler and adds nothing of its own. Whatever that parent scope filters, it does not narrow WFRule rows by MODULEID or RULE_TYPE. As a result, every rule entity that maps to a RuleConfig lists rules from all modules and workflow types. The group handler has the same gap, so I am closing it there in the same way. I override applyEntityScope, keep the super call, look up the RuleConfig by the entity name, and AND a MODULEID/RULE_TYPE criteria onto whatever criteria already exist.

For the rule type I reuse WFGroupHandler.getRuleType instead of writing a second copy, which means changing it from private to package-private. One edge case: getRuleType returns null when the config has no workflow type, so the criteria then becomes RULE_TYPE equal to null. How the query layer treats that still needs a look. If no config is present, the list stays unscoped. A test should check that a list for one module and type leaves out rules of another module or type, and that parent scoping is still applied.